The highlight list's native ad slot is wired through classes and methods with unclear short names (for example r5.c_2, k5.g0_2 and d5.c_2, with calls like Y1, N0, e() and f().b) rather than the public Google Mobile Ads and Glide APIs. Nobody can tell what each call does, and the code is fragile against SDK upgrades. The ad loading, ad binding, in-house fallback and icon loading should use the documented public APIs while behaving exactly as today: the same assets are shown, the same hiding rules apply, and the same fallback runs on failure.

Right now, when a row needs a native ad and none is cached, the adapter gets a sideloader object from p_2.f.b. It builds a g0_2 loader through k5.j, then registers the success handler wrapped in iw and the failure listener wrapped in r3_2. Each registration sits in its own try/catch for RemoteException that logs through q20.h. It then builds a d5.d_2 loader, falling back to one backed by z2_2 if that throws, and fires it with a d5.e_2 request. None of these names say what they are, and the manual exception handling duplicates work the SDK's own builder already does.

The public equivalent is AdLoader.Builder with the ad unit id from R.string.admob_nav_bar, forNativeAd with the existing AdCallbackHandler, and withAdListener with AdLoadListener. I build it and call loadAd with a default AdRequest. That drops every RemoteException block and the RemoteException import. I could keep the existing pieces and only rename locals, but that leaves the unclear calls in place, so I won't. AdCallbackHandler lives elsewhere and probably needs to implement the SDK's native-ad-loaded listener for forNativeAd to accept it. I still need to look at it.

In populateNativeAdView, the field type and the parameter become NativeAd, and the media view cast becomes MediaView. The accessor calls map by how they are used. e() sets the headline. d() drives the button text and visibility. f().b is the icon drawable, so it becomes getIcon().getDrawable(). g() and j() feed the store view with g() taking precedence, and I read them as price and store. i() is the rating, so it becomes getStarRating(). b() goes to the advertiser view. The comment about precedence should speak of price and store instead of g() and j(). The view registrations stay exactly as they are, and setNativeAd still runs last.

Several edge cases must survive. A null call-to-action hides the button through ViewUtils.setVisibility with 8, and otherwise the button is shown with 0 and the text. A null icon falls back to R.drawable.gifticon. If both price and store are null, the store view keeps its layout text. The rating and the advertiser are set only when both the value and the view are non-null.

AdLoadListener now extends AdListener, and its failure method b(d5.j) becomes onAdFailedToLoad(LoadAdError). Its body keeps the isFinishing guard and the in-house ad fill. The icon load there goes through Glide.with, load, placeholder and into. I read the g(m_2.a_4) and y() steps as disabling disk and memory caching, so they become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The same Glide request pattern appears in the blur seek listener, ThisPhotoTarget and PelriFenActivity, so those move to the public Glide API as well. There, n4.b_2 becomes a BlurTransformation, the custom targets use onResourceReady and onLoadCleared, and k_2 becomes Priority. That keeps the project consistent and lets the unclear imports go.

A test should bind a fake NativeAd with no call-to-action and no icon and check that the button is GONE and that gifticon is used. A second fake should have both price and store set, to confirm that the price wins. Another case should leave rating and advertiser null and check that those views are left untouched. On the failure path, a LoadAdError delivered to onAdFailedToLoad should fill the container with an in-house ad, unless the activity is finishing.